Every caller of SelectDatabaseOperation has to cast its result to Cursor before using it, here in PlanInstanceRepository and in the other repositories and interactors. Now that the operation's result is typed as a Cursor, drop these redundant casts and the imports they needed, so the call sites read cleanly.

In PlanInstanceRepository, the two lookups build a query, run SelectDatabaseOperation(query).execute(), cast the result with "as Cursor" into a local variable, and then call mapCursorWith(mapper) on it. The second lookup also takes firstOrNull(). Because the operation's return type is now probably declared as a Cursor, the cast does nothing but add noise. I should still confirm the exact declared type: if it is a nullable Cursor?, the chained call needs to compile against how mapCursorWith is declared. Once the cast is gone, the android.database.Cursor import is unused here.

I'll chain the calls directly and drop the temporary variable. Nothing changes at runtime, since the cast was a redundant no-op. The same cleanup applies in ActivityRepository, PlanInstanceDurationInteractor and FoodInstanceSyncInteractor, whose executeQuery casts also go away. A quick check that both lookups still return the mapped list, and the first element or null, is enough.